Several screens in the cropping app each carry their own copy of the native sheet-ad loading code. CropImage is one of them, and NoCrop and CreateGridPhotoActivity have the same block. Each copy builds the loader with the same ad unit ID, wires up the listeners, falls back to an empty loader on failure and starts the request. Keeping these copies in sync is error-prone. Each screen should keep choosing its own listeners and keep its current loading behaviour, without repeating the whole loader setup.

Today CropImage.loadNativeAd runs a LoaderBuilderTask against AdClientRegistry.instance.clientFactory with a fixed ad unit string and an AdapterFactory. It registers a NativeAdListenerWrapper around PreviousNativeAdListener and an AdListenerWrapper around NativeAdListener, then builds a NativeAdLoader. If builder calls throw RemoteException, it logs through AdLog and uses an EmptyAdLoaderClient. Finally it stores the loader in adLoader and calls loadAd with a default AdRequest. NoCrop and CreateGridPhotoActivity have the same body. They differ only in the native listener they pass and in the plain ad listener: CreateGridPhotoActivity uses NoopAdListener.

All of these screens extend BaseActivity, which is already gaining shared helpers such as canSaveToGallery. So I'm moving the loader setup into a BaseActivity method, loadSheetAd. It takes the already-wrapped native listener and the raw ad listener, and it returns the loader. Each caller assigns the result to its own adLoader field. The two listeners are the only parts that vary, so they become parameters.

For CropImage, the new method must keep the same ad unit, keep the fallback to the empty client when RemoteException is thrown, and keep calling loadAd before returning. The unused imports here can go: RemoteException, the adclient classes, AdLog, AdapterFactory and AdRequest. NativeAdListenerWrapper, NativeAdLoader and NativeAdItem stay. A test should check three things for every screen: a built loader is stored in adLoader, loadAd is called once, and a RemoteException still gives a non-null empty loader instead of a crash.